The settings class that SuspendBuilderStep reads is named zu1, which says nothing about its role. Anyone reading SuspendBuilderStep or the class's own doc comment has to look it up. Give it a name that describes the settings it holds, with behaviour left unchanged.

zu1 is a plain holder of three fields. Field a is a String flag that is "1" when off, and b and c are untyped values. SuspendBuilderStep stores it in its public params field, casts rawParams to it in g, and reads it back from this.params later. The doc comment on wm4 also says it is built "from zu1". The opaque name is the whole problem. It matches the cleanup going on elsewhere, where names like qy2, e51 and k06 get descriptive replacements.

I'll rename the class to BuilderStepSettings and update every reference: the field type and both local declarations and the cast in SuspendBuilderStep, plus the wm4 doc comment. Fields a, b and c keep their names and @JvmField annotations, so Java access stays the same. Any other users of zu1 still need a search. Since nothing behavioural changes, the test is simply that the project compiles and SuspendBuilderStep still builds wm4 the same way.